The fade-in on the ad view screen doesn't behave as intended. The animation that should go from invisible to visible never gets its one-second duration or keeps its final state, so the element snaps or disappears instead of fading in smoothly. This happens in both places where these animations are built.

In APADViewActivity, two methods build alpha animations in nearly the same way. Each one creates animation2 and sets its repeat count to -1, then creates animation1 as a new AlphaAnimation(0, 1). The next two calls, setDuration(1000) and setFillAfter(true), are made on animation2 again rather than on animation1. It looks like a copy-paste slip. The result is that animation1 keeps the default duration and does not hold its end state, so the fade-in ends at once and goes back to its start state. Meanwhile animation2's settings get overwritten.

The fix is to point those two calls at animation1 in both places. I also need to check whether animation2 relied on the overwritten duration. It probably had its own setDuration earlier, but that needs a look. A test should confirm that animation1 has a duration of 1000 and fillAfter set to true.